The PIN-change screen still extends a fragment base class from an outdated location and overrides a visibility callback that the shared base no longer declares, so it falls out of step with the other lock and hidden-notes screens. It should follow the same fragment contract as those screens, so the feature builds and behaves consistently.

Right now ChangePinFragment extends un.BaseFragment, imports ChangePinState from app.ui.pin, and overrides onVisibilityChanged with an empty body. The sibling screens EnterPinFragment, HiddenInfoFragment and HiddenNotesFragment are moving to app.ui.base.BaseFragment, go through their generated Hilt_ superclasses, and implement onNetworkStateChanged(isConnected) in place of their old loading hooks. If this fragment keeps its old base and hook, it no longer matches that contract. I'm switching it to Hilt_ChangePinFragment and renaming the empty override to onNetworkStateChanged. The state type appears to be PinState in app.ui.pin now. I'll import it under the alias ChangePinState so the generic arguments and render signature don't need to change.

I'm also making the class internal. I still need to check that nothing outside the module refers to it, and that the navigation graph still resolves it. I should also confirm the annotation that generates Hilt_ChangePinFragment is in place and that the base's generics line up. A test should confirm the screen still inflates, renders the PIN states and ignores network changes.